In the Jazz call tab, FragmentJazzTabCall, the local button variables for the subscription buttons jazzcallpkg16sub through jazzcallpkg21sub have names that say nothing about which button they hold, such as gx10_sub, gx50, 2x7, haftafazool and FightOn. A comment has to warn readers that these names are meaningless. The Intent in OpenDetail is called MainInterface, although it opens the package detail screen. Anyone changing which button dials which code is easily misled. The names should follow the layout ids and their purpose, as the Warid tabs and the card recharge screen are being made to do. Nothing the user sees or does should change.

Right now each of the six subscription buttons is found by its layout id, from R.id.jazzcallpkg16sub to R.id.jazzcallpkg21sub. Each gets a Button.OnClickListener that shows the mProcessing toast and then goes on to its own action. The variables holding them are button_jazzcall_gx10_sub, gx50, gx100, 2x7, haftafazool and FightOn. Those names have no link to the ids or to the package numbers. A comment above the first one admits this. It says the id decides the behaviour, that these names are tied to 16sub through 21sub in order, and that renaming them changes nothing. OpenDetail builds its Intent for JazzTabedActivityDetail in a variable called MainInterface, which suggests a main screen that is not involved.

The reason for the confusion is plain: the names do not describe what they point at. Someone reading the click handlers has to look past the variable and read the id to know which button is in play. The warning comment exists only to make up for that. If I name each variable after its id, as button_jazzcall_pkg16_sub through button_jazzcall_pkg21_sub, the comment has nothing left to warn about and I can drop it. I will keep the other comments in OpenDetail. The note on FLAG_ACTIVITY_CLEAR_TOP and the note that the package code is the extra's key, with true as its value, describe real behaviour that a reader still needs. Only the Intent variable becomes jazzPkg.

I could go further, for example by putting the ids in an array and wiring the buttons in a loop, or by not keeping the locals at all. That would change the layout of the method and mix a refactor into what should be a rename with no risk. It would also break the match with the other fragments, which spell out each button. A one-to-one rename keeps every findViewById call, every listener body and every id exactly as it is. The Warid call and net fragments follow the same idea, naming buttons after their detail ids. The card recharge screen stops calling a card number field and button a phone number and a balance share. So the naming becomes consistent across these screens.

The main edge case is a name clash. All these locals live in one method body, so I need to check that no existing local in this method already uses a name like button_jazzcall_pkg16_sub. For example, an earlier non-sub button for the same package index might. Java would reject a duplicate, so the compiler catches it, but I still want names that clearly separate the sub buttons from any detail buttons. The anonymous listeners do not refer to their own button variables, so nothing inside them has to change.

Apart from the sibling fragments that get the same treatment, nothing else should need to change. The ids, the layout files and the detail activity's handling of extras all stay untouched. I should still search the project for any reflective or string-based reference to the old names, though I expect none.

A test should pin down that behaviour is unchanged. Clicking each of jazzcallpkg16sub through jazzcallpkg21sub should still produce the same dial action it produces today. OpenDetail should still start JazzTabedActivityDetail with FLAG_ACTIVITY_CLEAR_TOP, with the given package code as the extra key and true as the value.